In the shop's review list, a review without a comment (stored as the text "null") can show a comment from another review once its row is recycled during scrolling. Such reviews should show an empty comment so readers never see a comment attributed to the wrong person.

In `getView` of `Home_Detail_B_Adapter`, the comment text view is set only when `getProductComment()` is not the literal string "null". For that case nothing is done, so a holder reused from a convertView keeps whatever `tvProductComment` held for its earlier position. The phone number and date are always set, so they are correct while the comment is stale. That mismatch is exactly the bug.

The fix is to give the "null" case its own branch that sets the text to an empty string, so every path writes the view. I could instead clear the field before the check, but an explicit else branch keeps the existing condition readable and matches the image fix in the goods adapters. Note that only the literal "null" is handled. A real Java null or an empty string is passed straight to `setText`, which is probably fine but still worth a look. The comment above the check also needs updating to describe the new behaviour. A test should bind a commented review into a view, then bind a "null"-comment review into that same recycled view, and assert that the text comes out empty.